The Tiktok buy-task list adapter, like several other list adapters, refers to some views and colours by bare integer literals such as 2131298323 or 2131099941 instead of by resource name. Nobody can tell from the code which text field or colour is meant. Whenever the resource table is regenerated, these numbers can silently point at the wrong view or colour, or at nothing at all. Please make every view and colour reference in this adapter go through the named resources, so it reads clearly and keeps working when resources change. What each row shows must not change.

In `convert`, `TiktokBuyAdapter` mixes named ids like `R.id.one_tv`, `R.id.five_tv` and `R.id.need_new_bind` with raw numbers. It sets the commodity name, create time and order id through 2131298323, 2131298324 and 2131298325, and it colours that order-id field red or black with the same number. It finds the status `TextView` through 2131298657. It colours the status with 2131099941 in the "待采买" and "待补充信息" branches and with 2131099735 in the "已完成" branch. The numbers are fixed at compile time and carry no meaning, so any change to resource ordering can rebind them without a compiler error.

The fix is to replace each literal with the `R` constant it currently resolves to. I am leaning on the mapping used in the sibling adapters I am converting alongside this one. There, 2131298657 is `R.id.tv_status` and 2131099941 is `R.color.color_text_pay_on_delivery`, so I reuse those. For this file, 2131298323 to 2131298325 become `R.id.tv_1`, `R.id.tv_2` and `R.id.tv_3`, and 2131099735 becomes `R.color.color_text_accent`. I still need to confirm against the item layout that `tv_1`, `tv_2`, `tv_3` and `tv_status` all exist and are the intended `TextView`s. I also need to confirm that both colour names are defined with the expected values. A wrong name would compile only if it happens to exist, and the row would then quietly look different. I am not restructuring the status logic, not replacing the deprecated `getColor(int)` call, and not extracting the repeated "#F0364E"/"#000000" ternaries. Each of those would widen a mechanical rename into a behaviour change that is harder to review.

The file already uses `R.id.one_tv`, so the app's `R` class is probably imported or otherwise resolves here, and no new import should be needed. Some of the sibling adapters lack it and get `import com.tortedor.app.R`. I should check that no other `R`, such as a library's, shadows it in this file. The other adapters in the package get the same treatment, including their layout ids passed to `super(...)` and their drawable ids. It is worth searching the project for remaining ten-digit literals starting with 2131 so none are left behind.

The branch logic stays as it is. An empty `getDiscernOrderId()` gives "待采买" whatever else is filled. A row with an order id but a missing required field, including `getExpressNumber()`, gives "待补充信息". Otherwise the row is "已完成". `reasonTv` is set to `GONE` in every branch. Only the way the views and colours are looked up changes, not which branch runs or what text is set.

A test should render one row for each status branch. It should check that the status text and colour match `color_text_pay_on_delivery` for the first two branches and `color_text_accent` for the last. It should check that the commodity name, create time and order id (or "未上传" in red when it is empty) land in `tv_1`, `tv_2` and `tv_3`. If any renamed id were wrong, `getView` would probably return null or the wrong view, and such a test would catch it.